The organization information list on the home screen behaves badly when paging. Each time more items load, the list jumps back to the top instead of staying where the user was scrolling. When a load-more request fails or is refused, the footer spinner never stops. After a pull-to-refresh, the old rows can stay on screen until new data arrives. When the fragment's view is recreated, the list shows up empty even though the data is still held. Paging should keep the scroll position, failures should end the loading state, and refresh and view recreation should show consistent content.

Right now the success callback of the paging request appends the new page to dataBeans. It then builds a brand-new MyInformationAdapter over the whole list, sets it on rvOrganizationInformation, and attaches the click listener again. Swapping the adapter on every page makes the RecyclerView throw away its layout and start from the top, which is the jump users see. The onFailure and onDefeat callbacks are empty, so the load-more footer is never told the request ended.

I want to build the adapter only once. It wraps dataBeans by reference, so later pages only need to be announced. When the adapter is null, I create it, set it on the RecyclerView and attach the listener, all in one place. Otherwise I record dataBeans.size() before the loop and call notifyItemRangeInserted from that start for the number of rows added. I considered keeping the swap and restoring the scroll offset afterwards, but that fights the symptom and still rebinds every row. One thing I should check is that the adapter keeps the list reference it is given rather than copying it. The inserted-range call depends on that.

Keeping the adapter alive brings in two more cases. The refresh handler clears dataBeans before calling initData. With a persistent adapter, that clear has to be followed by notifyDataSetChanged. Otherwise the RecyclerView holds stale positions over an empty list, which can crash or show ghost rows. Also, the adapter field outlives the view. When the view is rebuilt, the new RecyclerView gets only a layout manager. So where the layout manager is set, I reattach the existing adapter if one is there. For failures, I call finishLoadMore(false) in both onFailure and onDefeat. Those callbacks don't advance page, so a retry asks for the same page.

A test should load two pages and check that the adapter instance stays the same and the first visible position doesn't change. It should check that a refresh empties the list before new data comes in. It should check that a failed load ends the footer's loading state. And it should check that a recreated view shows the rows already held.